A negative number in the config JSON, such as "-5", is currently read as 5 because the minus sign gets skipped. The sign should be kept so that load() sees a negative value and falls back to 1 instead of silently using the wrong positive number.

The value parser in ValnoLinConfig finds the colon, then scans forward collecting digits. Any non-digit before the first digit is skipped, and scanning stops at the first non-digit once digits have started. Because '-' is a non-digit that appears before the first digit, it is dropped, and "-5" comes out as "5". A user who writes a negative number gets the positive value instead of a clamp or rejection. The fix is to accept '-' only while the digit buffer is still empty, so the sign is kept only in the leading position.

A '-' that appears after digits have started still ends the scan, so "5-3" still yields 5. One edge case needs a look: a lone "-" followed by a non-digit leaves the buffer non-empty, so the scan stops with just "-". That string will fail integer parsing, and I need to check how the caller handles that. I also need to confirm that load() really maps negative values to 1, because the comment promises that. Tests should cover "-5" resulting in 1 and a plain "5" staying 5.